The progress ring view starts a background animation thread in its constructor, and that thread never stops, even after the view leaves the screen. Each view instance leaks a running thread for the life of the process. The thread should stop when the view is detached and start again if it is reattached.

Right now init() creates MySurfaceViewThread and starts it from the constructor. Its done flag is never set anywhere, so the loop in run() runs forever. onDetachedFromWindow() only calls super. Every ProgressRingView that gets inflated and then discarded leaves a thread spinning, and that thread probably keeps a reference to the view as well. The natural hook is the window attach/detach lifecycle. On detach I set done to true. Because another thread writes that flag and the worker reads it, I make done volatile so the loop actually sees the change.

A view can be detached and then reattached, for example in a RecyclerView or after a config-preserving reparent. A finished Thread cannot be restarted. So in onAttachedToWindow I check done and, if it is set, create and start a fresh thread. I keep the start in the constructor so the first attach doesn't start a second thread, because done is still false at that point. The comment in init() needs updating to say the thread runs until detach. A test should check that the thread terminates after detach, and that a reattach produces exactly one live thread that animates again.